The instrumented-style tests that drive the compass app like a person would each build their own fake accelerometer and magnetometer, register them, and push sensor readings by hand. The same dozen lines are repeated across test classes. Upcoming tests also need a phone whose GPS receiver exists and is switched on, and that can be granted location permission. I want one shared place that simulates the phone's hardware, so each test reads as "lay the phone flat in this field" or "give it GPS" and not as Robolectric plumbing. The existing heading checks must keep their current meaning.

Right now the test helper class that launches the app, taps texts, types and reads dialogs knows nothing about hardware. RouteTest and RunTest each get the ShadowSensorManager from the application's SensorManager. They create an accelerometer and a magnetometer with ShadowSensor.newInstance, add both, and then send a flat-lying accelerometer reading of 0, 0, 9.81 followed by a magnetometer reading. RunTest wraps this in a private headEast that also idles the looper, while RouteTest inlines it without idling. The duplication is the problem. Worse, every new test touching heading or location would copy it again, and nothing describes the phone yet as having GPS.

I will put a small nested helper in the phone class that owns the shadow sensor manager and the two sensors and adds them when constructed. The comment has to say it is made before the app starts: the activity probably looks up and registers with its sensors when it launches, so a sensor added later would go unseen. RunTest already builds the sensors in a @Before, and RouteTest builds them before open, so both keep that order. I expose three steps rather than one. layFlat sends the accelerometer reading. feed sends a magnetometer reading whose x and y are the horizontal field toward magnetic north in the phone's right and top axes. field does both and then idles. Keeping feed separate lets a later test change the field step by step without re-sending gravity. For GPS I add a static method that marks FEATURE_LOCATION_GPS as present on the shadow package manager, enables GPS_PROVIDER on the shadow LocationManager, and returns that manager so a test can push fixes. I also add constants for the fine and coarse location permissions so tests can grant or deny them by a short name.

The other files then shrink. RouteTest drops its sensor imports and calls field(-20f, 0f, -40f). That reading means north lies to the phone's left, so the top faces east, as its comment says. It now idles where it did not before, which should only make the reading settle earlier. RunTest drops headEast and its imports, and its callers must switch to sensors.field with the same values. Other users of the old fields still need a look.

Tests should pin down that the east-facing field still yields the same heading on the run and route screens. A new test should show that with GPS present, enabled and permitted, the app takes a location from the returned manager, and that without the permission it does not.